The article pager always asks for an ARTICLE interstitial for the first article it opens. It does not consult the provider's per-placement rules: first-at, interval and max shows. Paging to other articles never brings an interstitial at all. The first-article and in-pager interstitials should follow their own placements' configured counts. Those counts should carry across pager sessions, so ads appear at the configured rhythm and not arbitrarily.

Today `showFirstArticleAds` records the first article id, then returns whatever `adsRepository.getAd(AdLocation.ARTICLE, AdPosition.INTERSTITIAL)` yields. No counting happens, and the FIRST_ARTICLE placement is ignored. The provider already keeps an `InterstitialCounter` per placement, built from the placement's `Interstitial` item with firstAt, interval and maxShows. So the decision belongs there, not in ad hoc logic in the view model. I'll route both cases through one private helper. It calls `advertisementFramework.initialize()`, which only fills in counters that don't exist yet, so counts survive across pagers. It then reports `onArticleShown(placement, id)` and asks `shouldShowInterstitial(placement)`. Only if that answer is yes does it fetch the repository's interstitial for that placement. The first article goes to FIRST_ARTICLE, still guarded so it counts once per pager. A new `articleChangeAds` handles paged-to articles under ARTICLE. Its id falls back from `id` to `previewId` to a hash.

The pager screen probably needs to call `articleChangeAds` on page changes; I still need to check that. The test should pin down these points. Opening an article puts up the first-article ad layer. It leaves the FIRST_ARTICLE count at exactly one. The banner uses its configured unit.